The text editing fragment sets the top bar's visibility in many places: leaving edit mode, opening the background, snap, font and colour panels, switching to the keyboard, starting text input, and after an apply. Every one of these calls forces an explicit cast of the top bar to View, even though the bar's own type should be accepted directly. The casts add noise and could hide a real type mismatch if the bar's type ever changed. The top bar should be passed as is, with its show and hide behaviour exactly the same in every state.

Today each place in ImageTextFragment that touches the top bar goes through ViewUtils.setVisible or ViewUtils.setVisibility with `(View)this.topBar`. The same happens inside the inner callback, which uses `ImageTextFragment.this.topBar`. The pattern shows up when edit mode ends (GONE), when the background, snap, font and colour panels open (hidden), when the keyboard tab is picked and when text input starts (shown), and after the apply callback (GONE). The logic is right. Only the cast is redundant.

The cast adds nothing if topBar is already declared as a View or a subclass of one. Worse, it tells the compiler to trust the conversion, so if the field's type drifted the code could still compile and fail at runtime instead of failing at build time. Passing the field directly lets the compiler check that the bar really is something ViewUtils accepts. I also need to confirm the current declaration of topBar, and any related change elsewhere, so the uncast call resolves cleanly.

I am limiting this to topBar and leaving the other casts alone for now: mSpace, mBottomChildLayout, mTextTabLayout, mBtnFont and the rest. The file already hints that those casts are also unneeded. The apply callback passes `ImageTextFragment.this.mTextTabLayout` to ViewUtils.selectChild with no cast, and this.textAlignLayout is passed uncast to setVisibility and setVisible. Still, each of those fields has its own declared type that I would need to check one by one. Keeping the scope to the one field whose type I am sure about keeps the change easy to review. The remaining casts are worth a separate look later.

The subtle risk is overload resolution. If ViewUtils has more than one setVisible or setVisibility overload, for example one taking View and another taking a narrower or unrelated type, dropping the cast could quietly send the call to a different method. Before relying on the uncast form, I need to check ViewUtils' signatures and make sure the View-taking versions are the ones chosen. Null is the other case. The existing code already passes a possibly null view into ViewUtils.setVisible when activity is null, which suggests these helpers tolerate null. Either way, removing a cast does not change what reaches them at runtime: a null topBar was null before and stays null.

Nothing else in this file needs to change for the calls to compile, as long as topBar's declared type is View-compatible. If that type is changing in another file at the same time, the two changes have to go together, because a non-View topBar would stop compiling once the cast is gone. That is the intended effect. Any layout or binding code that assigns topBar should also be checked so it still assigns a compatible object.

Because this is meant to be purely structural, a test should pin down that the visibility states have not moved. The top bar should be GONE after leaving edit mode and after the apply callback runs. It should be hidden when the background, snap, font or colour panel opens, and visible when the keyboard tab is selected or text input starts. A UI or Robolectric-style test that drives these entry points and checks topBar's visibility each time would catch any accidental overload switch or ordering slip.